The test for reminders set on another device only checks that home's row of today's reminders shows up, whatever count it carries. It never checks that the count is right once a sync has brought the reminders in. A wrong or stale count on home could go unnoticed. The test should sync from home, expect the row to count the one reminder due today, and then open the full list from that row.

Right now the test posts three reminders to the server. One repeats daily at 23:59, which makes it due today, and another is set for 2099. The test then builds the row text from remind_reminders_today with an empty argument and cuts it at the '('. It waits until the home list contains that prefix and taps it. So any count passes, including the one shown before any sync has run, and the sync path that feeds the count is never checked. I want the test to start home's sync itself, by selecting the action_sync item from the shadowed options menu through onMenuItemSelected. It should then wait for the full string formatted with "1".

Waiting for the exact text is better than the prefix match. It checks both that the sync delivers the reminders and that the row refreshes with the right count. I think only the daily one counts as today's, because the 2099 one lies far ahead. The tap then uses the full string, and the rest of the test, which opens AllRemindActivity and looks for the 2099 row, stays as it is. The doc comment should now say that the reminders are counted in home's row once synced.